In the urgent-projects child fragment, the adapter created in initial setup is not kept, and the field tracking it is not cleared when the list switches to the empty view. Later refreshes therefore update the wrong adapter, or a stale one, instead of the list actually shown. The field should always match the list's current adapter.

Right now, when projects is non-null at setup, I pass a fresh LatestProjectAdapter straight to lv.setAdapter without saving it. The fragment has an adapter field, and the refresh path probably relies on it being non-null to call an update rather than building a new adapter. Since setup never assigns it, the first refresh doesn't see the adapter that is on screen. The reverse case breaks too. When a load comes back null or empty, the code shows emptyLayout, swaps in an EmptyAdapter and returns early, but adapter still points to the old LatestProjectAdapter. The next non-empty load could then update an adapter the ListView no longer uses, and the list would stay blank.

The fix is to keep the field in step with the list: assign adapter at setup, and set it to null when EmptyAdapter takes over. I'd rather do this than check lv.getAdapter() with instanceof everywhere. I still need to check that the refresh code treats a null adapter by creating one and calling setAdapter. A test should cover going from empty to non-empty and then back to empty, and check that the list shows the right items each time.